Debug logging in the app goes through a class called `Logger2` in `com.solvevio.utils`. The numbered name is confusing next to the plain logger name the codebase should use. Every call site in view holders, fragments, views, gallery helpers and the Realm transaction callbacks should log through `com.solvevio.utils.Logger` with the same `LogD` calls and messages. Nothing observable should change beyond that.

Right now `SameDayViewHolder` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in three places. Two are in the `mActionUserAddrListResultListener` callback: one logs the whole result, and one logs `result.getObject()` when the list is non-empty. The third is in `bindData`. The same pattern shows up across many other classes, including the Realm `OnError`/`OnSuccess` callbacks, `GalleryPhotoSaver`, `UnderlineTextView`, `ScanResultRunnable`, `CountdownTimerHelper` and `MainExhibitionFragment`. The cleanest fix is to point every call site at `Logger`. I'm not adding aliases or wrappers.

In this file the work is mechanical. I swap the import and change the three `LogD` calls. The message strings and the visibility toggling of `recyclerView` and `noDataLayout` stay exactly as they are. I still need to check that `Logger` has a static `LogD(String)` with the same gating, probably debug-only, so log output doesn't change. Some files use `Logger2` through imports the edited hunks don't touch, so I'll search the whole project to make sure no reference remains before removing or renaming the old class. There isn't much to unit test. A compile plus a grep for `Logger2` pins down completeness, and a quick run of the address list confirms the same debug lines still appear.